Several local variables across the app have meaningless names, such as list2, group1, fromJson and dip2px2, which hide what they hold. The contact list's parsed user list needs a name that says what it is, so the JSON handling reads clearly and is easier to maintain without changing behaviour.

In ContactListFragment, after analysisJson runs on the result, the code builds a JSONObject from it and uses Gson to parse the "user_list" entry into a List of UserDetail. It then passes that list to DemoDBManager.getInstance().saveUserDetails with an empty string. The variable is called list2. There is no list1 in this block, so the "2" tells a reader nothing. The same kind of naming turns up elsewhere: list for a single object, group1, fromJson, and dip2px/dip2px2. I'm renaming these as one pass over the codebase.

I'm choosing userDetails because it matches the element type and the saveUserDetails call it feeds. The rename is local to the success branch, so nothing outside it changes. The parse, the TypeToken, the save call and the else branch that shows show_contact_list_isnot all stay the same. No behaviour test is needed. The main check is that the code still compiles and that the new name doesn't shadow an existing field or local in this scope.